The coupon package details screen no longer builds against the project's current shared helpers. It still calls an unclearly named EventBus method, an outdated payment-screen launcher, and the old function form of the string-resource helper. The screen should compile again and keep working as before. After closing, the consumed sticky event should be cleared, buying a package should open the payment screen, and the upper-limit text should still be filled in.

Today the close path posts the status event, calls finish(), and then calls EventBus.getDefault().t(event). What `t` does is unclear. Judging by the flow, the intent is to drop the sticky event this screen consumed so it is not delivered again, so I'll call removeStickyEvent(event) instead. I'll keep the order as it is: post, finish, remove. Package purchase goes through PayDetailActivity, whose entry points are being split by purpose. The wallet top-up is moving to its own launcher, so this screen should call the buy-package launcher. The id, name and "USD "-prefixed sell_amount stay as they are. The string helper is now an extension on the resource id, so I'll write R.string.coupon_upper_limit.getStringRes(this) and keep the argument order of limit_days, then limit_num.

Other screens are being moved to the same APIs: the page property on the welfare manager, renamed fragment factory arguments, and isSelected on wallet beans. I'll leave those to their own files. A test should check three things. The sticky event is gone after the close path runs. The purchase launches with the three values above. The upper-limit text puts the days before the count.